The cart does not show what an order will actually cost once a quantity-based price tier applies. Buying 50 of a shirt should reach the 90% tier, and both the line price and the cart total should show the discounted amounts the order will charge, not the list price. Otherwise buyers see one figure in the cart and pay another.

Today checksOutTheSelectedLines uses a prepared cart from openCart(). It selects the first goods line, checks out, and expects the confirm screen to get the cart id of product 100100. Nothing in the test checks tv_price or tvCarTotalPrice. So the cart could show undiscounted prices and the test would still pass. The display is probably computed from the list price and ignores the tier that applies at the line's quantity. I still need to look at the adapter and the total calculation to confirm that.

I will have the test build its own cart. It logs in as BUYER, adds 50 of 100203 and one of 200100, then calls showCart(). After selecting the line at goods(cart, 1, 0), it asserts the line shows "64.80" and the total shows "3240.00" (50 × 64.80). The checkout id then comes from line(100203). The empty-selection toast, "请先选择商品", stays as it is. The test relies on addToCart and showCart helpers in the test base, which probably need adding. The fixture also has to give 100203 a 90% tier at quantity 50. On the production side, the per-line price and the summed total must both use the tiered unit price, so the cart and the order agree.